The observer that pushes live data into the graph, the LR measurements grid and the mean-distance readout reaches into each fragment's view binding through field names that no longer fit. The same name, mainView, points at an ImageView in the graph fragment and at a RecyclerView in the measurements fragment, and valueView is similarly vague. The binding fields are now named by slot instead, so the observer has to use those names. Each fragment should keep getting its bitmap, its grid or its "mm" text in the same view as before.

Today FragmentObserver switches on a case number. One branch draws three series paths onto a canvas and puts the bitmap into graphFragment.binding.mainView, cast to ImageView. Case 5 takes a byte array of measurements. On the first update it builds a GridLayoutManager sized by the square root of the array length, attaches a new SignalAdapter, and adds vertical and horizontal DividerDecoration to lrMeasurementsFragment.binding.mainView, cast to RecyclerView. The default branch writes the integer value plus " mm" into MeanCMFragment's binding.valueView. The trouble is the naming. mainView means two different kinds of view depending on the fragment, and that only works because each fragment's binding happens to hold a view of the right type under that name.

The binding fields are being renamed to slot names: primary, secondary, tertiary. The mapping is not uniform. The graph's ImageView is in tertiary, the measurements RecyclerView is in primary, and the mean readout's TextView is in secondary. So this is not a find-and-replace of mainView. Each access has to move to the slot that actually holds that view. The casts stay as they are, and a wrong slot would likely fail only at runtime with a ClassCastException. That is the main risk. The non-first branch of case 5 only swaps in the new array, so it probably does not touch the binding. The same cleanup renames the hardware adapter's pdrIds list to entries in EventClickListener, and the parallel-index comment there is updated to match.

A test should drive each case and check three things. The ImageView in the graph fragment gets the bitmap. The RecyclerView gets its layout manager, adapter and both dividers on the first measurement update. The TextView shows the value followed by " mm".